The observing DAO members in the app's data layer are declared as returning the raw flow type O2.o_2. That covers a category's live channels, the categories of a content type, all profiles and the locked categories, and it applies to the interface that favoriteDao and contentDao implement as well. Kotlin callers collecting these flows have to cast every emitted value to the right entity list themselves. They get no help from the compiler when they pick the wrong element type. These members should expose typed flows of entity lists, so consumers can collect them directly and mistakes show up at compile time.

Right now the class Database, LockedCategoryDao and the LockTypeConverter interface declare their observing members with the return type O2.o_2. These are observeByCategory, categoriesFlow, observeAll and lockedCategoriesFlow. Each one builds its flow through the shared observe helper, or for categoriesFlow through CategoryDao.observeByType, and the emitted values are untyped. Room watches the named table, either live_channels, profiles or locked_categories, and reruns the query block after each change. The element type exists only in whoever collects the flow.

I want Kotlin signatures that say Flow<List<LiveChannelEntity>>, Flow<List<CategoryEntity>>, Flow<List<ProfileEntity>> and Flow<List<LockedCategoryEntity>>. The runtime objects should stay exactly as they are. So I'll add a small generic sibling to observe, observeList, next to it in the helper file. It calls observe and casts the result to Flow<List<T>> under a single unchecked-cast suppression. The DAOs then use it with the type inferred from their declared return. I'll keep observe returning O2.o_2, because anything still typed against that keeps working. Changing observe itself would mean touching every caller at once. categoriesFlow delegates to CategoryDao, and CategoryDao presumably still returns O2.o_2, so there I'll cast at the call site with its own suppression instead of reworking CategoryDao now. observeList's unchecked cast only holds if the O2.o_2 wrapper really is a Flow. I need to confirm that before relying on it, because if the wrapper isn't a Flow the cast fails when it runs, not at compile time.

The cast is unchecked, so the list element type is never verified at runtime. If a query block returns something other than the declared entity list, the failure will only appear where the collector reads an element. I have to check that DatabaseQueries(10) produces ProfileEntity rows, that the LockTypeConverter-based query produces LockedCategoryEntity rows, and that Q3.y_2 yields LiveChannelEntity rows.

The interface in package data also has to change its two signatures and import Flow and LockedCategoryEntity. Some call sites need a look too. The screen composable that checks locks against categories should compare LockedCategoryEntity.type with the selected mode and LockedCategoryEntity.categoryId with CategoryEntity.id, and I should search for other places that cast these flows. A test should collect each flow against an in-memory database, insert and then delete a row, and assert that the emissions are lists of the right entity type that reflect each change. That covers the empty case as well.